When I log in again on a device that already has my groups saved, the list of people I follow ends up empty once the login screen closes. Profiles then show me as not following people I do follow. A later login should restore my follows just as a first login does, even after Android tears down the finished login screen.

After login succeeds, the UI-thread runnable calls insertGroupInfo() first and getAttentionUsersList() second. The attention-list request is queued under the tag "LoginActivity". That is probably the same tag the screen cancels by when it is destroyed; I still need to confirm this in onDestroy. When groups are already stored, insertGroupInfo() probably goes home and finishes right away. The screen is then destroyed while the follows request is still in flight, and cancelling by the screen's tag silently drops it, so attend_user_ids_key is never written. A first login probably hides this because inserting groups takes longer.

I'll give the follows request its own tag, "getAttentionUsersList", so that cancelling the login screen's requests no longer kills it. I'll also start it before insertGroupInfo(), so it is queued before any navigation happens. I considered dropping the cancellation on destroy, but that would also leave the screen's other requests running after it is gone, which is wider than needed. The error listener still calls closeProgress(), and I should check that this is harmless on a finished activity.

The new test goes through the splash screen into a LoginActivity controller, types the credentials, and clicks login. It waits until the next activity has been started, then explicitly pauses, stops and destroys the login screen. Finally it waits until the prefs hold the buddy's id followed by a comma.